Both download loops in DownloadTask, the text one and the file one, grow their read buffer with the same hand-copied code. Each copy has to keep the `data` array, the `ByteBuffer` wrapped around it and `totalCount` in step. If any one of them drifts, a download that outgrows the initial buffer can come out truncated or corrupted. The growth behaviour should be defined in one place, and the bytes that get decoded or written to disk should always come from the buffer that was actually read into. Behaviour for large downloads must not change.

Today each read loop checks `buffer.hasRemaining()`. When the buffer is full, it copies `data` into an array twice as long and rewraps it at offset `totalCount`, because a full buffer makes `rbc.read` return 0 rather than -1. After the loop, the text path decodes `data` and the file path writes `data` with `fos.write`. The logic therefore depends on three separate variables agreeing: the array, the buffer's position, and `totalCount`. It is also written out twice. That is fragile, especially in the file loop, which resets `totalCount` to 0 partway through the method.

I'll pull the growth into one small static helper that takes the buffer and returns it unchanged if it still has room. Otherwise it returns a wrap of `Arrays.copyOf(buffer.array(), capacity * 2)` that starts at the old position. Using `buffer.position()` instead of `totalCount` ties the new offset to what was really read. Passing the old capacity as the length gives a limit of twice the capacity, the same result as the old `data.length - totalCount` when the two agree. Both loops then just reassign `buffer`. Both consumers read from `buffer.array()`, which stays valid because the wrap has an array offset of zero, so `data` is no longer needed after the loops start. One edge case is a zero-capacity initial buffer, which would double to zero and loop forever. I should check how `data` is sized initially.

A test should download content well past the initial buffer size so that several doublings happen, and check that the decoded text and the written file match byte for byte. It should also cover content exactly equal to the initial size, where the final read hits a full buffer before end of stream.